The active-detail screen crashes if its detail request finishes after the user has left the screen: the success and failure handlers still dismiss the dialog and show a toast through an activity that no longer exists. Loading the detail again also duplicates the expandable list groups instead of replacing them. The request should use the https endpoint like the other screens, and reloading should leave a clean list.

Right now the fragment posts the token and gid to the active/show endpoint over plain http. Each of the three JsonHttpResponseHandler callbacks, the two onFailure overloads and onSuccess, assumes the fragment is still attached. getActivity() can return null once the user backs out before the response arrives, and the failure paths call getActivity().getApplicationContext() for the toast, so they throw a NullPointerException. Returning at the top of each callback when getActivity() is null is the smallest fix, and it matches the guards I'm adding to the evaluate fragment. Skipping pDialog.dismiss() in that case is probably fine because the dialog belongs to the departed screen, but I want to confirm that it doesn't linger.

The data-binding method loops twice and appends a new Group each time to groupData and childData without emptying either first. A second load therefore stacks duplicates, so I'll clear both before the loop. I'm also changing the URL scheme to https to match the other requests. A test should detach the fragment before the response and expect no crash, then bind the detail twice and check that groupData still holds exactly two groups.